The step report screen and the other Google Fit screens cast every daily-total result to DailyTotalResult, though the awaited value already has that type. These casts produce "no cast needed" warnings and clutter the code. The goal is to drop the redundant casts and the import that becomes unused, without changing how the daily step totals are read, checked or shown.

In StepReport there are three places that wait on a daily-total request inside a worker Thread. Each calls totalResult.await() and then writes (totalResult1 as DailyTotalResult).status.isSuccess before reading totalResult1.total. The awaited value is probably already typed as DailyTotalResult, since the pending result comes from the daily-total call. That makes the cast a no-op, and the only use of the DailyTotalResult import is to support it. I plan to remove the casts and check totalResult1.status.isSuccess directly. Smart casting does not change anything here, because totalResult1.total is still resolved against the same static type. The import then has no users and goes too.

The same pattern shows up in MainActivity and Distance_Record, so I'll clean those up together. In MainActivity that means the three task awaits. In Distance_Record it means the typed local, plus a few leftover `?.` and `!!` uses on getFitResp, totalSet and dataReadResult.buckets. That part is a compile-time cleanup only. The totalSet!! null assertions in StepReport and the empty-set branches that set dailySteps to 0 stay exactly as they are, so behaviour should be unchanged. For a test, the project needs to compile with no "no cast needed" warnings, and the step totals must still show the same values. That includes 0 when nothing was recorded, and it includes a failed status.